Two tests in PayoutTest, deleteRepliedAfterLeavingTakesEffect and paysOutToBankAccountWithCharge, each spell out the same long add-beneficiary URL for Asha Devi in full. The duplication makes the tests harder to read. It also means that if the request AddBenificiary sends ever changes, both copies have to be found and edited in the same way. The test class should state that request once, so every test that needs the beneficiary registered refers to the same definition.

Right now both tests call get() with a literal string. It is the payout-add-beneficiary endpoint plus AUTH, followed by bank_id=2, holder_name=Asha%20Devi, account_number=123456789012 and ifsc_code=HDFC0001234. The strings are character-for-character identical. Their purpose is to register the beneficiary on the server side before the bank tab is opened. Nothing explains why the URL looks the way it does: the encoded space and the parameter order both have to match what AddBenificiary actually sends. I'll hoist the string into a static final field on PayoutTest, called ADD, with a short doc comment saying it mirrors AddBenificiary's request. Then both call sites become get(ADD).

I'm making it package-private static rather than private so other tests in the same package could reuse it. I'm keeping it in this class because the beneficiary data belongs to the payout tests. AUTH comes from WalletScreenTest and is presumably a static constant there; it needs a quick check that it's initialised before this field. I'm not turning it into a helper method that builds the URL from parameters. Only one beneficiary is used, and a literal is clearer about the exact wire format. Behaviour must not change: the constant has to equal the old literal exactly, including %20 and parameter order. Both tests should still pass unchanged, which is the real verification.